The online friends request flow is out of step with the rest of the request layer. It still uses the old result and error-reporting calls, and it declares itself in a form the class cannot actually implement. The user view model needs to use this flow to load the first page of online friends. So it has to compile and behave like the other request flows. That means the same cached, success and error results, the same caching of successful responses, and the same reporting of failed responses under the cache key.

Today OnlineFriendsFlow does three things. It optionally reads a cached ProfilePageList and emits it. It then calls loadSocialFriends with skip 0, limit 10, uid and status. On success it caches the response and emits a success result. On failure it wraps the code and message in an ApiException, emits an error and reports it under cacheKey. The trouble is in the declared supertype and the names. The class claims a receiver-style function type, `suspend FlowCollector<...>.() -> Unit`, but its invoke already takes the collector as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I declare `suspend (FlowCollector<Result<Any?>>) -> Unit` instead. I keep it a class rather than rewriting it as an extension function like myWorldDraftFlow, because the view model refers to it as a class.

The other request flows are moving to Result.Success(data, code, message), with data first. They use Result.error or ResultFactory.error for failures, and ErrorReporter.reportApiError for reporting. So here I use Result.Cache, Result.Success with the argument order flipped, Result.error(netError, netError.message), cacheResult and reportApiError. The params map becomes MutableMap<String, Any>. The values are all non-null, and the service probably expects non-null values, as the feed report call now does. That still needs checking against loadSocialFriends.

The behaviour stays as it is. Cache failures are only logged, the cache is written before the success emit, the error is emitted before it is reported, and no Loading is emitted. A test should pin down several things:
- a successful response emits Success carrying the data, code and message in the right slots;
- a valid cache entry emits Cache first;
- a failed response emits an error carrying the message and reports it under cacheKey.